CommonUtils has two blank-string helpers that do the same thing. isnull is only a lowercase alias that forwards to isNull. Callers mix the two names, which makes the validation code harder to read and search. We want one spelling used throughout, with the redundant alias gone.

Right now CommonUtils.isnull just returns isNull(text), and isNull returns "" when isNull_nie says the text is null or blank, otherwise the text itself. The order form's submit check calls isnull on name, canting_address and address. The forgot-password and registration screens call it on code and psw. So the two names behave the same, and only the spelling differs. I'm deleting the alias instead of keeping it, because nothing is gained by having both. Every caller moves to isNull, and the comment in the order activity that names the method gets the new spelling too.

Behaviour is unchanged: the same fields, the same order of checks, the same toasts. A quick test that isNull returns "" for null, empty and whitespace-only input, and the input itself otherwise, covers it. Any other isnull callers in the project still need a search, or the build will break once the alias is gone.